The settings screen breaks when an installed app has a styled label (for example one built from HTML markup) rather than a plain string. Such apps should appear in the prevent list like any other, with their readable name. There is also a worry that saving the prevent list can clash with the app list still loading in the background, so the saved set can end up wrong. Settings should load and save reliably on every device.

In the background app loader, the label comes from packageInfo.loadLabel(pm) and is cast straight to String. loadLabel returns a CharSequence. For most apps this is a plain String, but when the label is styled, such as a Spanned from Html.fromHtml, the cast fails with a ClassCastException and the settings load breaks. Calling toString() instead works for every CharSequence and drops the styling, which is fine because the row shows only the plain name. The test fake's installApp needs to accept a CharSequence for the label so a test can install an app labelled Html.fromHtml("<b>Styled</b>"). The test should then check that the row for "Styled" reads "Non system app false", just like Alpha.

The second issue is checkedList. It is a plain ArrayList. The reload in AppLoadingTask adds to it on a worker thread, while the UI thread edits it on clicks and hands it to TaskKillUtil.savePreventedPackages. I could keep all writes on the UI thread by posting them there, but the loading code probably writes to the list inside its loop. Wrapping the list with Collections.synchronizedList is the smallest change that protects each single add or remove.

A synchronized list does not protect iteration. savePreventedPackages probably walks the whole list, so I hold the list's own lock around that call. The other places that read checkedList, such as the size logged just before the save, should still get a look for any loops that need the same lock.